The player performance screen can crash when its network response or error arrives after the user has left the screen, because the fragment is no longer attached when the message text is set. The "no records found" and "no internet connection" messages should still be set without crashing. The same fix is wanted across the other list fragments.

Right now PPerformanceFrag sets tvMessage through the fragment's getString in its batting, bowling and error callbacks. Fragment.getString needs an attached context and throws once the fragment is detached. A slow request that finishes after the user navigates away therefore crashes the app just to show a message nobody will see. I could wrap each call in an isAdded() check, but that adds a branch at every call site and is easy to forget. Passing the resource id straight to TextView.setText(int) is simpler, because the view resolves the string from its own context and never touches the fragment's attachment.

The connectivity check that chooses between the two messages does not change, and neither does the later swipeRefreshLayout.setRefreshing(false). Writing to a view that is no longer on screen is harmless. I'm applying the same replacement in the squad, points table, ranking, matches and score fragments. A test should deliver a callback after the fragment is detached, confirm nothing throws, and check that tvMessage holds the expected string.